The slideshow preview view uses bare integers for transition and background types: 0 means no transition, 1 to 7 pick zoom, slide or skew effects, and 22 or 23 pick a solid-colour or single-bitmap background. The same numbers are repeated across the preview, the video renderer, the settings object, the catalog loader and the activity. A mistyped number compiles without complaint and silently picks the wrong behaviour. Every transition and background check should use the project's named type values, and rendering must stay exactly as it is today.

Right now the preview view sets its defaults as typeTransition = 0 and typeBackground = 22. The draw loop only paints the next slide underneath when typeTransition != 0 and isDrawNext. caculatorAlpha returns 255 when the type is 0, and getCurrentBitmapBg takes a per-slide background only when the type is 0. drawTransition, setTransition and the per-frame update all switch on the literals 1 to 7. drawBackground checks for 22 and 23. The numbers carry meaning only through a comment, and the video renderer repeats the same literals in its own copies of these functions.

What is missing is names. setTransition already takes a parameter annotated with @TransitionSlide, so the transition set is declared in one place. The view then throws that away and compares against raw numbers. The background types sit in the same numeric space as the filter types the activity switches on, and those have no shared name at all. I want one named value per kind, used everywhere the number appears, so a reader sees ZOOMIN or SKEW rather than 1 or 7.

I could put private constants inside this view, but the renderer, SettingImageSlide, LoadFilter and SlideImageActivity need the same values. Local copies would let them drift apart. The better route is to put the transition names on TransitionSlide and the background and filter names on an OverlayFilter object next to it, then switch every file over in the same pass. That keeps the preview and the exported video agreeing on what each number means. The values must be constant at compile time so the existing annotation still works.

This change must not alter behaviour, so every named value has to equal the literal it replaces. NONE must be 0, ZOOMIN through SKEW must be 1 through 7 in the order the old branches used, BACKGROUNDCOLOR must be 22 and BACKGROUND2 must be 23. I still need to check those definitions. Saved settings and the catalog entries probably store these integers, so a renumbering would quietly remap existing data. In setTransition every listed type sets alphaSpace to 6F, and the arms keep that, so reshuffling them changes nothing. This view's drawTransition has no arm for NONE, unlike the renderer's. That is fine, because with no transition the draw call is skipped anyway. The comments in drawBackground and VideoUtils that still describe 22 and 23 stay accurate as long as the values hold.

Beyond this view, the same substitution goes into VideoUtils, into SettingImageSlide's defaults, into LoadFilter's catalog types (ACV for the curve filters, and the gradient and overlay types) and into the typeFilter switch in SlideImageActivity. The switch handling the types 21 to 23 that the activity comment mentions needs a look too. I'll search for leftover comparisons against typeTransition, typeBackground and typeFilter with bare numbers, because any one left behind still works but undercuts the point.

A test should fix each named value to its old number so the mapping cannot shift unnoticed. With the default transition, caculatorAlpha should return 255 and the next bitmap should not be drawn. The default background should be a plain colour fill, and after setTransition with any of the seven types alphaSpace should be 6. Running the per-frame update for LEFTRIGHT and TOPDOWM should give the same cx and cy as before.